Loading a room's user list crashes when the server sends an empty page while the local count is still below the reported total. Paging should stop cleanly instead. Also, the dispatcher's unregister call is named as if it adds a listener, which misleads anyone reading release code.

When a user-list packet arrives, the paging check only compares the local count with packet.count. It then reads the last element of packet.info to get the id for the next request. If the page is empty, that read uses index -1 and throws. It could also keep requesting forever if the server reports a total it never delivers. An empty page has no last id, so I also require packet.info.size() > 0 and let paging end there. Adding an extra request or a retry would just hit the same empty page again.

In release, the call addGlobalChatListener actually runs removeObserverFromAll, so the behaviour is already removal and only the name is wrong. I rename it and its hall counterpart in MessageDispatcher, then update every caller: RoomUserManager, MicSlotManager, ActiveRoom, RoomMessageHandler, MicSlot and PlaybackActivity. The release comment says queued cleanups are dropped. That probably contradicts how RoomUserHandler treats the cleanup message when listener is null, and I still need to confirm that there. A test should feed an empty page with count below the total and check that no exception is thrown and no further page is requested.